The generated binding classes for our list items and screens, including the bank-card list item, override framework methods under one-letter names such as a, d, e, f, i and c. Their comments also refer to those letters. This makes the binding code very hard to read and review. The name a alone means three unrelated things depending on its arguments. These classes should use the standard data-binding method names that callers and the framework expect, for example setVariable, invalidateAll and hasPendingBindings, with comments that match. The binding behaviour itself must not change.

The bank-list item binding works as it should, but nearly every lifecycle method has a single letter for a name. The constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x40 and calls i(). f() reports whether any flags are pending. a(int, Object) accepts variable id 16 for the view model. a(int, Object, int) dispatches observable changes by local field id. d() copies the dirty flags and updates the views. c(view, resId) supplies the fallback bank logo drawable. So a stands for root tagging, variable setting and field-change dispatch, and the only way to tell them apart is by argument count. The comments make this worse because they explain the flag masks in terms of "d()" and "a(int, Object, int)". I want the code to read in the framework's own vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getDrawableFromResource.

The constructor already calls mapBindings by its real name, and another binding already calls setRootTag. That suggests the descriptive names are what the base class exposes, or should expose. I still need to check that ViewDataBinding declares each of these names with the same signature and visibility. Every override here carries @Override, so any mismatch will fail to compile rather than silently adding a new method. That is a useful guard. I am choosing a pure rename over adding readable wrapper methods that delegate to the letter names. Wrappers would leave two names for each operation, and the @Override methods would still be the cryptic ones.

Behaviour has to stay identical. The flag values stay the same: 0x40 for rebind-all, 0x20 for the view model, and the masks such as 0x70 and 0x61 inside executeBindings. The variable id 16 and the call to notifyPropertyChanged(16) also stay. setViewModel keeps calling requestRebind on super. The fallback drawable for loadImage keeps the same resource; only the helper that fetches it is renamed. The comments keep their meaning and only change the method names they cite.

This cannot be done in one file. The balance-withdraw, coupon-list, add-icon and footer bindings use the same letter scheme, and they all extend the same base. Renaming overrides in only some of them would break compilation, so every binding subclass needs the same treatment in one pass. Any hand-written caller that uses e(), a(id, vm) or f() on a binding also has to move to the new names. I still need to search the project for those callers.

A test should pin down the unchanged behaviour. A freshly constructed binding should report hasPendingBindings as true. setVariable(16, vm) should return true and make getViewModel return vm. An unknown id should return false. After the pending bindings run, hasPendingBindings should be false. Changing one of the observed fields should route through onFieldChange and schedule another rebind. With a null icon URL, the avatar view should receive the default bank-card logo.